This file still imports ComposableLambda, Composer and State from short local packages (lambdas, runtime). The rest of the project references these types by their real Compose runtime packages. The imports need to match that so the code resolves against one consistent set of Compose types.

Right now the file pulls ComposableLambda from lambdas, and Composer and State from runtime. Neighbouring sources are moving the same types to androidx.compose.runtime, and ComposableLambda to androidx.compose.runtime.internal. If this file keeps the old packages, it names different classes than the code it interacts with. The compiler will probably reject passing a Composer or a ComposableLambda across that boundary, or the old packages may stop existing altogether. So I only retarget these three imports. The file's code that uses Composer, State and ComposableLambda can stay as it is, because the simple names do not change.

I am leaving runtime.LocalKey, LocalValueMap, NodeApplier, NodeUpdater and UpdaterScope untouched. I cannot confirm they have androidx equivalents under those names, and the other files also keep some runtime.* helpers as they are. Import ordering no longer groups neatly, and I accept that. The check is that the module compiles and that each signature taking a Composer or State still lines up with the callers in the other updated files. Any further files that still import lambdas.ComposableLambda or runtime.Composer need the same treatment.